On Android versions above API 18, building the beer list's section index breaks when a section name begins with "(": the label cannot be computed and the list fails. Such a name should be kept whole as its section label, while names like "Stout (dark)" still shorten to "Stout".

When building section labels on SDK above 18, the code finds the first '(' in the section name. If there is none, it adds the whole name. Otherwise it takes the substring up to one character before the '(' so that the space before it is dropped. When the name starts with '(', indexOf returns 0. The end index becomes -1, and substring throws a StringIndexOutOfBoundsException while the sections list is being built. I want such a name to stay whole. The smallest fix is to treat position 0 the same as "no parenthesis" by changing the test from less than zero to less than or equal to zero. I also update the comment to describe this case. The branch for older versions, which uses only the first letter, is untouched.

A test should check three things on an SDK above 18. A name starting with '(' produces a section equal to the full name and does not throw. "Stout (dark)" still yields "Stout". A name without parentheses stays unchanged.